The transaction dialog's view model cannot come from Hilt. Its constructor takes a SavedStateHandle along with the transaction repository and the account and category DAOs, so someone has to wire it by hand. It should get these dependencies from Hilt like the project's other injected classes, with the saved state still coming from the navigation arguments.

Today TransactionDialogViewModel is a plain class. Its constructor takes a SavedStateHandle plus TransactionRepository, AccountDao, CategoryDao and probably more. Nothing tells Hilt how to build it, so some custom factory or manual wiring has to supply each dependency. I want Hilt to build it through the androidx.hilt ViewModel integration. That means marking the constructor with @ViewModelInject and marking the SavedStateHandle parameter with @Assisted. The handle can't come from the object graph because the ViewModel machinery supplies it per instance. The repository and DAOs should already be bindable if other injected classes use them, but I still need to check that.

I'm not writing a hand-rolled ViewModelProvider.Factory. The Hilt default factory removes that boilerplate, and it keeps the saved-state restoration the handle already gives. The hosting dialog fragment probably needs @AndroidEntryPoint and to obtain the model via the default viewModels delegate. That also needs checking. A test should confirm the dialog's model is created with navigation arguments present in the handle.